Service registration is still done through the old registry entry point in ServiceRegistry4.registerServices, while the rest of the codebase is moving to ServiceRouter.register. As long as this file calls the old API, its eleven services (the Alrivia bridge, ext header, upload, middleware, app util, application, UMS agent, notification, cookie, domain and user info services) sit apart from services registered elsewhere. We want them registered through the same router as every other module. Their interfaces, lookup keys, implementation classes and flags must stay exactly as they are, so existing lookups keep resolving.

Right now registerServices makes eleven calls to ServiceManager.register. Each pairs an interface, a string key and an implementation class, and each passes true as the final flag. Several keys do not match their interface names. IAlriviaBridgeService is registered as "IAlriviaService", and IFileUploadFileService as "IUploadFileService". Lookups elsewhere depend on those exact strings. The registrars across the project are being moved to ServiceRouter.register with the same four-argument shape. If this file stays on the old call, its services end up split from the rest.

The fix is a one-for-one swap of the receiver, from ServiceManager.register to ServiceRouter.register, with every argument left untouched. I don't want to tidy the keys to match the interface names along the way, even though the code invites it. Callers look up "IAlriviaService" and "IUploadFileService" literally, so renaming them would quietly break those lookups. The same goes for the flag: it stays true on all eleven entries. LoginServiceRegistry uses a differently named method, registerService, but it also goes to ServiceRouter.register, so one method name works everywhere. The method still keeps no state of its own, and calling it twice still repeats every registration. Whether ServiceRouter tolerates duplicates the way the old registry did is something I still need to check.

Other things to check: any imports of ServiceManager that become unused, and whether ServiceManager is still needed by other callers once all the registrars have moved. I also have to confirm that ServiceRouter.register accepts the same argument order and the boolean in fourth position. A test should call registerServices and then resolve each of the eleven keys through the router. It should assert the expected implementation class for each, with particular attention to the two keys that don't match their interface names. It should also pin down that the flag-true behaviour is the same as before.